When the app saves a list of pictures and none of them can actually be downloaded or written, for example because the server lacks the files, it still reports that the pictures were saved. Users should instead see the save-failure message, since nothing was saved.

Today, in SaveImageListTask's background work, a FileNotFoundException or IOException while writing a picture is logged and then ignored. The code goes on to insert that picture into MediaStore and probably still counts it. After the loop, result is overwritten with the save_picture_success string no matter what. The comment there claims an empty list keeps the failure message, but in fact every list that gets that far ends with the success message. So a batch where every download fails tells the user the pictures were saved.

My fix has two parts. First, each of those catch blocks skips to the next item, so a failed file is neither inserted nor counted. Second, success is set only when count is above zero, so the initial failure result stays when nothing was saved. That also covers the empty list honestly. A partial batch still reports success, which I accept for now. The test should request two server URLs that do not exist and confirm the toast reads "保存图片失败".